The My Collection screen shows only one list, of collected news. Users also want to see the goods they have collected there, on a separate tab. The screen should still open on the page that holds the news list, starting empty and filling as items are collected. Tapping the commodity header should switch to a goods page that lists the collected goods by name.

Today `MyCollection` holds a single `iRecyclerView` that the activity finds directly. It starts empty, and tapping `promotion_first` puts "控糖饮食的五个要点" into it. To add goods I am turning the screen into a `ViewPager` (`myView`) with two fragment pages. Page 0 is for commodities and page 1 keeps the news list. The pager opens on page 1, so the existing news behaviour is unchanged. Tapping `commoditylayout` moves the pager to page 0. Both fragments reuse the same list view id `iRecyclerView`, so an activity-level `findViewById` would be ambiguous. The test therefore has to reach each list through the adapter's page and that page's view.

I am using a `FragmentPagerAdapter`, because the test casts the pager's adapter to that type. One catch is that `getItem` must hand back the fragment instances the pager actually shows, probably by keeping them in a field, not by building new ones on each call. Otherwise `getView()` would be null or stale. With the default offscreen limit both pages should be attached after setup, so page 0 has a view before anyone taps it. The goods list's first `history_name` should read "康瑞无创血糖仪". Where that data comes from still needs a look. The test should pin down the starting page, the empty news list, the news item after the click, the switch to page 0, and the first goods name.